Several Compose files import Material 3's Text under the alias SolroroText, and one aliases RowScope too. This makes a stock component look like a custom app widget and confuses readers. Call sites should use the plain Material names, with the UI behaving exactly as before.

In ProfileDialogContents, androidx.compose.material3.Text is imported under the alias SolroroText. Every title branch of the when on kind (0, 3, 4 and the else branch that builds an annotated string) calls it under that name. The alias adds nothing. It is the ordinary Material 3 Text, but the name suggests a project-specific wrapper with its own styling. Someone reading the code might go looking for that wrapper or assume it behaves differently. The same alias shows up in several other content files, and TwoButtonDialogCloseContent also renames RowScope to SolroroTwoButtonDialogScope.

The fix is to drop the alias and call Text directly, keeping every argument the same. Rendering does not change. I could keep one shared alias for consistency instead, but the goal is plain naming, so I'll import the standard names everywhere. The rename must be consistent across each file, or the calls won't compile. I also need to check that no file already imports another Text, because that would now clash. This is a pure rename, so there is nothing new to test. A successful compile plus the existing screen tests should be enough.